AnimatedVisibility over a transition cannot be written today. It needs to read any transition's current state, target state and running segment through one common type. It also needs to ask whether a segment goes from a given state to another, which is how enter and exit specs get chosen.

Right now Transition is a standalone final class. It holds its target in a public SnapshotHolder d, gives the current state through c() and the running segment through f(). The new visibility composable in oo2 takes a qn2 and reads transition.c() and transition.d.getValue(), so Transition has to be that type. I am moving d and its construction into the abstract qn2 and declaring c() and f() abstract there. Transition then extends it, calls super(initialState) and overrides both methods. Its own logic stays the same: c() still reports the initial state until every animation arrives. I prefer this to a wrapper because the existing callers keep using d unchanged.

The spec lambdas in xe0 and re0 need a Segment test for PreEnter→Visible and Visible→PostExit. So Segment gets a(initial, target), which compares both ends with Objects.equals, so null states are handled. A test should check that a() is true only when both ends match in that order, and that d, c() and f() behave as before when reached through a qn2 reference.